NextStepsView does not build, so the next-steps screen cannot ship. Its view-binding and click annotations carry no view ids. Several calls go to methods that the ViewPager, ResourcesCompat, BottomSheetBehavior and Picasso APIs do not have, with unclear one-letter names. The presenter is attached and detached through calls the Mortar presenter does not offer. The screen should compile and behave as designed: next/previous navigation through the pager, indicator dots that follow the selected page, the bottom-sheet menu, and item icons. Nearby views have the same problems and need the same fix.

Right now NextStepsView is written against names that the libraries it imports do not have. The pager listener is added with viewPager.a(...). The anonymous OnPageChangeListener overrides a(int) and b(int) next to a correctly named onPageScrolled. Every drawable lookup goes through ResourcesCompat.a(resources, id, null). The bottom-sheet item click calls bottomSheetBehavior.b(STATE_HIDDEN), and icons load through Picasso.with(...).a(url). None of these match the support library or Picasso APIs. The @Override annotations on a and b alone are enough to stop compilation, because OnPageChangeListener declares no such methods.

The ButterKnife annotations are also incomplete. Every @BindView and both @OnClick methods are bare, but ButterKnife needs a view id on each one so it knows which view to bind. The generated binding class already names the ids it expects: pagerIndicator, nextStepsViewPager, next_screen_button and prev_screen_button. So the ids I put on the fields and on next/previous must be exactly those, and next and previous must map to the next and previous buttons. That binding class also calls Utils.a, b and c. It needs the matching ButterKnife helper names: findRequiredView, findRequiredViewAsType and castView. Finally, the presenter is a Mortar presenter, which exposes takeView and dropView rather than attachView and detachView. Those two calls in onAttachedToWindow and onDetachedFromWindow have to change.

One option would be small adapter methods or subclasses that supply the one-letter names, so the call sites could stay as they are. I'm not doing that. It would hide real API calls behind names nobody can read, and it still would not satisfy @Override on the listener. The clean fix is to call the real methods: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, ResourcesCompat.getDrawable, BottomSheetBehavior.setState and RequestCreator via load. I keep each call's arguments and surrounding logic exactly as they are, so behaviour is what the code already intends.

Some things must not change. The @Optional markers on next and previous stay. The isInEditMode guard stays around the presenter attach, while the drop on detach remains unguarded. onPageSelected still sets currentPage before updateIndicator. The icon is still loaded only when getIconUrl is non-empty, so an empty URL still leaves whatever the icon view showed before. On the last page the next button still shows endText, and on earlier pages it shows the green right arrow. The drawables in the indicator setup stay the same, with dot 0 selected initially.

The same problems appear in sibling views, so this goes beyond one file. GetEstimateView has a bare @BindView for progressBarHolder and bare @OnClick methods for yes and no. It uses attachView/detachView, and it logs through analytics.logEvent where the analytics object expects track. PackagingEbayOptInView has a long list of bare bindings and is missing the R import. Other views and their generated bindings probably need the same treatment, and I need to check each id against its layout.

For verification, compiling is the first gate, and the generated bindings must agree with the annotated ids. Beyond that, a test should check the following. Tapping next advances the pager, and previous on page 0 asks the presenter to close the screen. Selecting a page updates currentPage, and only that page's dot shows the selected drawable. Reaching the last page swaps the next button to the end text. A bottom-sheet item click hides the sheet and passes the item's URL to the presenter. An item with an empty icon URL triggers no image load. Attach and detach should reach the presenter's takeView and dropView.